The popup container's background and margin assignment is harder to follow than it should be. Its colour parameter is named as if it were only the arrow's colour, yet it mostly sets each child row's background, and the "no colour given" case is tested against a bare zero. The rounded-corner branches build one-off drawable variables, some oddly indented, that are used once. The same loose naming appears in the options popup. I want the code to read clearly, with names that match what each value does. What the user sees must not change, because this code decides how every popup row looks.

In `assignMarginsAndBackgrounds` the colour argument is called `arrowColor`, but that is misleading. When the argument is zero, `colors` points at `mColors`, and each visible child takes the next shade by `currentColorIndex % colors.length`. When it is anything else, that one value goes to every child. In both cases the value is handed to `setChildColor` as the child's colour, passed down when recursing into tagged groups, and only sometimes copied into `mArrowColor`, and only when `ENABLE_LOCAL_COLOR_POPUPS` is off. The arrow is a side effect. The real job of the value is the row background, so I am renaming it to `backgroundColor` everywhere in the method and rewording the opening comment to match.

The sentinel check `arrowColor == 0` only makes sense if you already know that zero means "cycle through the palette". `Color.TRANSPARENT` is zero, so comparing against it leaves behaviour alone and says why zero is special: no colour was asked for. That needs the `android.graphics.Color` import. I am keeping the comment that says a value of 0 triggers cycling, since callers may still pass a literal zero.

The background branches are cluttered. `newBg` is just another name for `newChildBg`, so every `setBackground(newBg)` can take `newChildBg` directly. The `newIconBg` locals, including the odd misaligned one in the single-child case and the one declared ahead of an if/else in the last-row case, each hold a freshly made copy of `mRoundedTop` or `mRoundedBottom` that is used once. I could keep a single local and assign it in each branch, but that still splits the choice from its use. Passing `getConstantState().newDrawable()` straight into `setBackground` keeps every branch to one line.

The main risk is changing behaviour by accident, so I have to keep the branch structure exactly as it is. With one visible child, the rounded drawable is still used only when `mDeepShortcutContainer` is visible. The first row above the icon with deep shortcuts still gets the plain middle drawable. The last row below the icon with deep shortcuts still depends on `hasActiveNotification()`. Each call still makes a new drawable, so no drawable instance ends up shared between children. The zero-radius case changes `newChildBg` itself, so removing its alias keeps square corners wherever it was used before.

Reassigning `backgroundColor` inside the loop behaves the same as reassigning `arrowColor` did. `colors` is fixed once at the top, so after the first reassignment a non-zero value does not stop the cycling. The override's parameter name is free to differ from the base class, but the base method and its callers probably deserve a look so the naming stays consistent. In the Kotlin options popup I am renaming `singleItem` to `middleItem`, since it is the `MiddleItemPrimary` drawable used for middle rows. I am also folding the throwaway margin-params variables into direct assignments.

Since this is meant as a pure refactor, a test should pin down the current results. Colour cycling across more visible children than there are shades should be covered, and so should a single non-zero colour applied to every row. The arrow colour should be checked in both the above-icon and below-icon positions with the flag off. Each row position should get the right top-rounded, bottom-rounded or plain background, with and without visible deep shortcuts and active notifications. Zero-radius square corners should be covered, and a check that no two children share the same background drawable instance should hold.